The comments on the "more results" search row are wrong. They say tapping it loads further results in place, but tapping actually opens its URL as a link. The class and method docs should describe what the row really does, so nobody reasons from the wrong model.

SearchMoreViewHolder's class comment says tapping the row loads more results. The no-op comment in bindItem says the item exists to react to a click by loading more items. The companion comment on SearchMoreModel also calls it a row that triggers loading further results and carries the URL to fetch next. In practice the row's URL is opened as a link when tapped, so all three comments misstate the behaviour. The holder itself still styles its fixed text once and ignores the item in bindItem. That part is accurate and stays as it is.

I am only rewording documentation, so no logic, styling or click handling changes. I want the holder and the model to agree: the row links to further results and opens its URL on tap. I will keep the note that bindItem intentionally does nothing. No test is needed for comment-only edits. The click-handling code that opens the link is probably worth a quick look to confirm the new wording matches it.